When a pager hands a fragment its visible hint before adding it, which it does for its current page, the base fragment's onCreate wipes that hint. The first page then never gets its first-visible callback and its lazy loading does not run. The hint should survive so the first page loads like any other.

In YstarBFragment, onCreate calls initVariable(), which sets isFirstVisible so the first visible hint can be detected. It probably also resets isFragmentVisible. A pager can call setUserVisibleHint(true) on its current page before the fragment is added, so before onCreate. That early true gets overwritten, and since the pager does not send the hint again, the first-visible path never fires for that page. The view also does not exist yet at that point, so acting on the hint right away would not help.

My fix is to save isFragmentVisible across the initVariable() call in onCreate. Then, in onStart, once the view exists, I call setUserVisibleHint(true) again if isFirstVisible and isFragmentVisible are both still true. This keeps all the work inside setUserVisibleHint rather than copying its logic. I still need to check that setUserVisibleHint clears isFirstVisible, so later onStart calls don't fire again. A test should add a fragment to a pager as its current page and assert the first-visible callback runs exactly once, including after a stop and start.